The K-line details screen stops compiling after the K-line fragment's API was renamed. The activity still calls the old methods for pushing limit-price lines and depth data. The activity needs to call the fragment's current API so the screen builds and still shows price lines and the depth chart.

KLineDetailsActivity hands two kinds of data to klineFragment. It passes the collected limit-price list, temp, through setPriceLines. It passes the sell asks and the buy bids, with bids copied via toList(), through setDepthData. The fragment probably now exposes these under the names applyLimitPriceLines and updateDepthView. That leaves the old call sites unresolved. The least invasive fix is to point the activity at the new names with the same arguments. I could add deprecated aliases on the fragment instead, but that spreads the old naming further. A simple rename at the callers keeps the behaviour identical.

Nothing else in this file should change. The fallback that fills empty buyBids and sellAsks from the last depth result stays as it is, and so does the null-safe call when the fragment isn't attached yet. I still need to check that the new signatures take the same parameter types. For example, the depth method should accept the mutable asks list and an immutable bids list. A quick check should confirm that opening the screen still draws the limit-price lines and the depth view.